The analytics result-reporting call is being unified so every caller passes the originating component first, followed by the screen name and the parameter bundle. The media selection sheet still uses the old keyword-style call. It needs to follow the new convention so selections keep being reported and the project builds.

Right now `submitSelection` looks up the `MediaSelectAdapter` and calls `AnalyticsLogger.sendResult` with named arguments: `screenName`, then `params`, then `context` last. The bundle holds the selected items and the request code, which falls back to `NO_SELECTION`. After that the sheet dismisses itself. The logger's signature is being reshaped to take the calling component as its leading parameter. Its parameter names probably no longer match what this call site uses, or named arguments are no longer available for it. Either way, this call has to change along with the rest.

I'm switching to positional arguments in the new order: `this@MediaSelectBottomSheet`, the class's simple name, then the same `bundleOf(...)`. Keeping named arguments under new names would tie this file to whatever the logger calls its parameters, so positional order is the simpler match. The bundle contents, the request-code fallback, and the `dismiss()` call all stay as they are. Other `sendResult` callers probably need the same update, and that still needs a look. A test should check that submitting a selection delivers the selected items and the request code under the sheet's screen name, and that the sheet still dismisses.